The render tests check that each mob binds a texture from the mod and draws vertices into it. They do not check that the texture file actually exists, or that its pixel size matches the UV space of the model that samples it. A missing or wrongly sized texture passes today but shows up in game as a purple-black checkerboard or as stretched, misaligned skins. This applies to mob textures and to the armour layer textures. The tests should fail when any drawn texture is missing or does not have the size its model expects, so these faults are caught before release.

Right now the `draw` helper renders an entity through `renderEntityStatic` into an `IRenderTypeBuffer.Impl`. It collects each render type's texture name and its vertex list into a map and returns that. The per-mob loop asserts that exactly one texture or stack is drawn, that every texture name starts with "ultimate_mobs:textures/", and that its vertices are non-empty. The armour test looks at the steve render and checks the boots layer vertex count and width. None of this confirms that the PNG resolves to real pixels, and none of it checks the PNG's dimensions. So an absent file or a 64×64 skin on a 64×32 model goes unnoticed.

I want to record, for every texture a draw touches, the size the render type reports for it, with null standing for a texture that could not be found. `draw` has a fixed return type that existing callers already use. So I keep a field map, `bound`, next to it. `draw` clears the map and refills it from `type.getTextureSize()` in the same pass that fills the vertex map. That keeps every current caller unchanged and lets the tests read the sizes after any draw. This depends on the render type in the test host exposing a `getTextureSize` that loads the resource and yields its width and height, or null when it is missing. That support lives in other files and still needs checking or adding. I prefer it to reading PNG headers inside the test, because it checks what the renderer actually bound, not just what a path suggests.

For mobs, the expected size comes from the model. The renderer from `manager.getRenderer(entity)` is cast to `LivingRenderer`. Its `getEntityModel()` gives a `Model` whose `field_78090_t` and `field_78089_u` are the texture width and height the boxes were laid out against. I compare every entry in `bound` to that pair with `assertArrayEquals`, using the texture name as the message. A null size fails the comparison just like a wrong one, so both faults surface.

There is one edge case in that loop. Bullets draw an item stack rather than a mob texture, so `drawn` is empty for them, and their renderer is probably not a `LivingRenderer`. I guard the size check with `!drawn.isEmpty()` so the cast only happens for mobs.

For armour, I equip each full set in turn on steve: alien turtle shell, grenerite, laser, pig and reinforced. For each set I look up helmet, chestplate, leggings and boots by name, cast each to `ArmorItem`, and put it in the slot from `getEquipmentSlot()` via `func_184201_a`. Each new set overwrites the previous one in all four slots. After drawing I expect three bound textures: presumably the player skin plus the two armour layers. Each should be 64×32, the vanilla biped armour size. This assumes every piece is registered under these names and is an `ArmorItem`. If a name is wrong, `item` or the cast fails loudly, which is acceptable in a test.

The tests should pin down that every mob texture resolves, at its model's declared size, and that both armour layers of every set resolve at 64×32. Any art or path mistake should name the offending texture in the failure message. Three new imports are needed: `Model`, `ArmorItem` and `assertArrayEquals`.